When two Cordova plugins ask for runtime permissions close together, the second request replaces the first. The first plugin then never gets its permission result, or the wrong plugin gets it, so features can hang waiting for an answer. Each permission result should reach the plugin that asked for it, even when several requests overlap.

Right now requestPermissions in the CordovaInterfaceImpl subclass keeps a single plugin in permissionResultCallback. It then passes the caller's requestCode straight to ActivityCompat.requestPermissions. The comment already admits that a second request made before the result arrives replaces the first. The cause is that one slot holds the pending plugin while any number of requests can be in flight. The base class already has a permissionResultCallbacks registry. Its registerCallback takes the plugin and its request code and returns a code to use for the request. I'll pass that returned code to ActivityCompat, so the result carries it back and the plugin can be looked up by it. A separate map in this subclass would only duplicate what the base class provides.

The registry probably needs an AppCompatActivity-based construction path, so the constructor changes to take AppCompatActivity instead of Activity. Callers that create this interface still need a check that they pass such an activity. The result-handling path should be checked to confirm it reads from the same registry. A test should fire two overlapping requests from different plugins and assert that each plugin gets its own result and its original request code.